When a repeating local notification from GmPush is re-armed for its next interval, the alarm still carries the JSON from when it was first scheduled. The notification then fires with stale data and stale time. Each alarm should deliver the notification's current JSON, so repeats show at their new time.

In SDKNativeNotificationDroadcast the alarm intent uses ACTION and carries the notification JSON as the "json" extra. It is wrapped with PendingIntent.getBroadcast using request code 0 and flags 0. Android matches PendingIntents by action and other intent fields, ignoring extras, so a second call for the same action returns the existing PendingIntent with its original extras. The existing comment already says this. A re-armed repeat therefore keeps the first time in its JSON, and the receiver probably reschedules or filters on that stale value.

I'll pass FLAG_UPDATE_CURRENT and keep request code 0. That replaces the extras while still reusing one slot per action (the id), so cancel-by-action keeps working. Giving each call a distinct request code instead would multiply alarms and break cancellation. A test should queue a notification with a nonzero interval, let it fire, and check that the stored JSON time and the next scheduled alarm's trigger time both move forward.